The farmer form screen, and several sibling screens, observe their network LiveData with the hosting activity as the lifecycle owner. Each time a loader runs again (state and district spinners, account types, the profile fill, the submit and update calls), another observer is added and stays alive for as long as the activity lives. Results then rebuild spinners or refill the form more than once. Worse, they can write into bindings of a view that has already been destroyed after navigating away. Observers should live only as long as the fragment's view that they update.

Today every `observe` call in this fragment passes `mainActivity` as the owner. Some calls write it as `mainActivity as LifecycleOwner` inside an `Observer { }`, and others use the trailing-lambda form. This covers `spstatelist`, `spdistrictlist`, `spfarmerstatelist`, `spfarmerdistrictlist`, `spaccountType`, the two multipart calls that show and hide the progress dialog, the profile fetch keyed on `Shared_Preferences.getuuid()`, and the later save and update calls. The existing comments already admit the problem. Each call adds another observer that stays active until the activity is destroyed. Every emission then rebuilds the spinners or refills the form once per registration, and updates can arrive after this fragment's view is gone.

The root cause is the choice of owner. A fragment in a Navigation graph outlives its views: navigating away destroys the view but the activity carries on, and coming back creates a fresh view and `binding`. An activity-owned observer keeps a lambda that captures `binding` and writes through it, so it touches stale or torn-down views. It also piles up duplicates. The fix that matches the data's real scope is `viewLifecycleOwner`. LiveData then removes the observer automatically when the view is destroyed, and inactive observers receive nothing.

I could also use the fragment itself (`this`) as owner. But the fragment lifecycle also spans view recreation, which is the classic duplicate-observer trap, so that is rejected. Another option is to keep the activity owner and remove observers manually. That means tracking each `Observer` instance across a dozen call sites, which is fragile. `viewLifecycleOwner` is the standard choice and needs no bookkeeping. Once no `as LifecycleOwner` cast remains, the `androidx.lifecycle.LifecycleOwner` import is unused and can go. `Observer` is still used.

There are edge cases. Within one view's life, repeated calls still add observers to whatever LiveData the view model returns. If `states()` hands back the same instance, a second call on the same view still duplicates. Only the activity-lifetime accumulation ends here, and the spinner rebuild logic should probably tolerate replays. `viewLifecycleOwner` throws if read when no view exists. That is fine for these loaders, which run from view-bound handlers. I still need to check any loader that might fire from a callback that arrives after `onDestroyView`, such as an image-picker or permission result. For the submit calls, the progress dialog shown on LOADING now misses its SUCCESS/ERROR hide if the view dies mid-request. The user has left anyway, but the dialog's own lifetime is worth a look. The comments describing activity-bound behaviour have to be rewritten so they no longer say the observer outlives the view.

The same pattern appears in `DashBoardFragment`, `AccountFragment`, `FinalYieldFragment`, `ExpensesFragment` and `DetailsFragment`, so they switch too. `DetailsFragment` needs more. Its `onMapReady` places the marker only if the coordinates arrived within its two-second delay, and nothing retries. With a view-scoped observer there is no stale observer filling `latitude` and `longitude` later, so I keep the map in a waiting field and replay `onMapReady` once the details arrive. In `ExpensesFragment`, `getexpense()` currently runs on every save click, even when validation fails. I am moving it inside the success branch and clearing `pathFromUri1` when path resolution throws.

A test should navigate to this form and back several times, then trigger one state emission. It should assert that the spinner adapter is set once and that no write hits a destroyed binding. It should also check that an emission after `onDestroyView` does not reach the observer, and that the progress dialog still toggles correctly on a normal submit.